The statistics export code misspells CSV as "scv" throughout: the hook, its return type and the export handler all use it. The launcher is also called jsonLauncher, though it writes a CSV. These names mislead anyone reading or searching the code. Rename everything to say CSV, with no change in behaviour.

Right now StatisticsPage calls useScv(), keeps the result in a local scv, and its export IconButton calls scv.exportScvHandler() inside a remember keyed on scv. The hook itself registers a launcher named jsonLauncher with rememberLauncherForActivityResult. Its exportScvHandler launches that launcher with the suggested name "tickets", and it returns UseScvReturn wrapping that function. There is no bug here. The problem is that "scv" is a transposition of CSV and "json" is simply wrong, which hurts searching and reading.

I rename rather than add aliases, so only one spelling survives. That means the hook, the return data class (now in its own file), the handler property, the launcher, and every call site change together. The remember key becomes csv. Other callers of useScv or UseScvReturn probably exist and still need a look so the build stays green. Behaviour must not change: same picker, same "tickets" name, export still shown only on tab 1. Any test only needs to confirm that tapping export still launches the create-document picker.